The signal setters on the send-action proxy pick the interface Class they pass to the native layer with a lazily filled static cache and a string-based Class.forName lookup. A typo or package rename in those strings would only show up at runtime, as a NoClassDefFoundError from the setter. The same pattern recurs across several sibling proxies. I want these setters to name the interface types in a way the compiler checks, with the same runtime behaviour for null and non-null arguments, and without the per-class caching boilerplate.

Today setSignalByRef and SetSignal in IUMLSendActionProxy send 0 for a null argument. For a non-null argument they cast it to com.bravoria.rjcb.INativeObject and call nativeObject with a Class. That Class comes from static fields, irmsReferenceClass and iumlSignalClass. On first use each field is filled by loadClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The pattern probably dates from compilers that lacked class literals. Its cost is that the type names live in strings the compiler cannot check, and there is an unsynchronized lazy cache that buys nothing.

I'll pass IRMSReference.class and IUMLSignal.class directly. The literals resolve to the same Class objects the string lookups would return. They are checked when the class compiles, and the JVM caches them, so the static fields and loadClass can go entirely. I could keep loadClass and fix only the cache, but that still leaves the names unchecked, so it gains nothing. The null-to-0 branch and the ClassCastException for a non-INativeObject argument stay the same.

IUMLSignal is in com.bravoria.uml70, the same package as the sibling proxies. IRMSReference is in com.bravoria.rms and is already named unqualified in this file's getSignal, so it probably resolves here already; that is worth confirming. The other proxies except IUMLStructuralFeatureLinkProxy need an import, and I apply the same rewrite to IUMLReplyActionProxy, IUMLReceptionProxy, IUMLLocalStateProxy and IUMLStructuralFeatureLinkProxy. I also need to check that nothing outside these classes calls the package-visible loadClass or reads the static fields. A test should pin down that a null argument sends 0 and that a stub INativeObject receives exactly IRMSReference.class or IUMLSignal.class from each setter.